The full-APK update dialog activity, like several other activities and fragments, refers to resources through classes named R$layout, R$string and R$color instead of the generated R class. Those references should use the normal R.layout, R.string and R.color form so the code builds against the standard resource class and reads like ordinary Android source.

Today FullApkDialogActivity imports com.galvarel.app.baselib.R$color, R$layout and R$string separately. It uses them to return the layout id from getLayoutId, to load the app_will_restart string for the restart toast, and to return the transparent color from getStatusBarColor. The dollar-sign form names the nested classes of R directly. That is unusual in source, and it is unclear whether it resolves cleanly with the project's resource generation. I will replace the three imports with a single import of com.galvarel.app.baselib.R and write R.layout, R.string and R.color at each use. The resource names stay the same, so the dialog's layout, toast text and status bar color should not change.

The same pattern shows up in InstallPermissoinActivity, UpdateActivity and PersonalPostReplyFragment. The fragment imports from com.galvarel.app.news rather than baselib, so each file has to keep importing the R class of its own package. Other files probably need the same treatment. A project-wide search for "R$" should catch the remaining ones. Leaving even one dollar import behind could still break compilation. A successful build, plus opening the dialog to check the layout and the restart toast, is enough to confirm the change.